Humidity readings sent to the humidity fragment before it is ever hidden and shown again never appear. A fragment that is on screen from the start keeps showing nothing until it is toggled. Updates should show right away while the fragment is visible. Data that arrives before the view exists should also show once the view is created.

Right now `visible` starts false, and only `onHiddenChanged` ever changes it. So `updateHumidity` stores the value in `humidityData`, but it skips `humidityView.setHumidityData` until the first hide/unhide cycle. A fragment that is shown from the start never gets that callback, so its view stays empty. The fix is to start `visible` as true. That matches the real state of a freshly added fragment, and it keeps the hidden-path handling that `onHiddenChanged` already does. I would rather not force an unhide just to trigger the update.

There is also a timing case. `updateHumidity` can run before `onCreateView`, and then `humidityView` is still null and the value is only stored. So after `bindViews` in `onCreateView`, I push any stored `humidityData` into the view. I also update the comment in `updateHumidity` so it describes the new initial state. The `pendingData` flag probably needs a look too, so that it stays consistent with this. Tests should cover three things: an update on an initially shown fragment shows up right away, an update that arrives before view creation shows once the view exists, and an update that arrives while hidden shows after unhide.